In the "my collection" microcommunity list, scrolling to load more shows a blank "empty" screen and hides the list whenever a later page comes back with no records. Already-loaded items should stay visible, and the empty view should appear only when the first page is empty.

Right now the response handler treats any page with zero records as "nothing collected". It makes llEmpty visible and hides recycler, even when the request was for a later page after earlier ones have filled the list. The comment says an empty page leaves current, pages and the list untouched, so the data survives. The user still loses sight of it because the views get toggled. The fix is to switch to the empty view only when the request was for page 1. The handler already has curr, the page number passed into initData, so I'll check curr == 1. I won't key off current, because it describes the state from before this response.

In refresh, setting current = 1 before calling initData(1) conflicts with the rule that an empty page leaves current alone. I'll pass 1 directly. Tests should check two things: an empty page 1 shows the empty view, and an empty page 2 keeps the list visible with current unchanged.